The session classes and the Ver-ID activities agree on the settings extra only through a bare "settings" string repeated in each place. The key should have one shared definition, so a session and the activity it launches cannot quietly drift apart and lose the settings.

Today getIntent() in VerIDAuthenticationSession builds an intent for VerIDAuthenticationActivity and puts the user IDs under "userIds" and the settings under the literal "settings". The Javadoc even warns that these keys have to stay in step with what the activity reads. That promise is kept by hand only. If anyone renames the key on one side, the activity probably gets null settings, and nothing would catch it at compile time. The registration session repeats the same literal, so the fix has to cover both sessions.

My plan is to have VerIDActivity own an EXTRA_SETTINGS constant and make both sessions use it. The settings extra is common to every activity, which is why I put it in the shared base rather than in each subclass. I leave "userIds" as a literal here. The Javadoc gets updated so it no longer describes the manual pairing. Two things still need a look: whether the activities actually read EXTRA_SETTINGS, and whether VerIDActivity is the base they share. Since the registration activity reads its ID from the settings, that session should copy the resolved userId into VerIDRegistrationSessionSettings before putting the settings on the intent. A test should build each session's intent and check that getSerializableExtra or getParcelableExtra under EXTRA_SETTINGS returns the same settings object.